The import block in this Java source file is out of order: the ApiIndexGenerator import from the typescript parsers package sits ahead of the commons and components imports. It should be in its alphabetical place so the file passes the project's import-ordering conventions and formatter checks without noise.

The org.eclipse.dirigible imports are meant to be sorted lexicographically. org.eclipse.dirigible.parsers.typescript.apidoc.ApiIndexGenerator currently comes right after java.nio.file.Path, before the org.eclipse.dirigible.commons and org.eclipse.dirigible.components imports. "parsers" sorts after both "commons" and "components", so the import belongs after ClientRegistrationService and before the org.springframework imports. A formatter or import-order check will probably flag the current position, and it adds churn to any later edit of this block.

I only move that one line. I don't regroup or rewrite any other imports, and I don't touch the unrelated graal imports above it, since that would widen the change beyond the ordering fix. Behaviour is unchanged because Java import order has no semantic effect. The only thing to confirm is that the file still compiles and that the project's formatter or checkstyle run reports no diff for this file.